The account helper's Smart Lock code reaches into low-level Play services plumbing with unclear names. It builds pending results by hand, converts them to tasks, and wires listeners onto an internal executor. All of that runs alongside a Context field misleadingly named `failure`. The code is hard to read and fragile to maintain. The request, save and sign-out paths should use the public Credentials client API instead. Behaviour should not change: the same Smart Lock retrieval, save and auto-sign-in disabling as today. Result callbacks should arrive on the main thread, and the context field should carry an honest name.

Today AccountHelper talks to Smart Lock in three places, and each repeats the same ritual. It pulls `apiClient` off the CredentialSaver, fetches `GoogleAuth.credentialsApi`, and casts it to ApiClientHelper only to null-check it. Then it reads an inner client field and runs a `k_2.k` non-null assertion. Only after that does it enqueue a request object. Sign-out enqueues a CredentialDeleteRequest, which I read as the disable-auto-sign-in call. Save enqueues a CredentialSaveRequest with kind 0. Retrieval enqueues a CredentialSaveRequest wrapping a CredentialQuery. For retrieval the code then builds a CredentialCallbacks, a CallbackConverter and a TaskCompletion by hand, attaches a TaskStatusListener, and registers the callback through `e_2` on `DefaultExecutors.executor` before poking `task.q()`. None of this says what it means, so every change to the Smart Lock flow means re-deriving it.

The root issue is that this code drives the machinery underneath Credentials instead of the client built on top of it. CredentialSaver is moving to hold a real CredentialsClient, obtained from `Credentials.getClient` with default options. Once it does, each of these blocks collapses to one call. Sign-out becomes `disableAutoSignIn`, retrieval becomes `request`, and save becomes `save`, each returning a standard Task. I could keep the hand-rolled converter chain and only rename its pieces, but it would still duplicate what Task already does.

The query needs care. The current CredentialQuery passes `true` in its second slot and an empty account-types array, and I'm fairly sure that `true` is the password-login-supported flag. I'll build a CredentialRequest with password login supported and the same empty types, which should be equivalent. The Credential for saving currently goes through a positional constructor with the username first and the password in the fifth slot. The builder form with the id and `setPassword` states that directly. The null-password case still skips Smart Lock entirely and only stores the account and token. The token is still stored right after the save is queued, without waiting for the save result.

Threading does change. Callbacks currently run on `DefaultExecutors.executor`. With plain `addOnCompleteListener` they will run on the main thread. I think that is the better home, because CredentialResultCallback casts the saver's context to an Activity and starts resolutions from there. For that to compile, CredentialResultCallback has to implement OnCompleteListener and take a Task. It also has to read the result as a CredentialRequestResponse and use `getStatus().getStatusCode()` instead of raw fields. The kinds stay the same: 0 for retrieval and 1 for save.

The same sweep reaches further. AccountLoginCallback's forget-credential path becomes `delete` on the client, and it must read `credentialSaver.credential`, since `client` now means the CredentialsClient. I'm renaming the `failure` field to `context`, so the toast in AccountLoginCallback needs to follow; the VariantDao construction in CredentialSaver already reads `context`. CredentialSaver's checks on the credential move to `getAccountType`, `getId` and `getPassword`. The LauncherFragment import moves to its app package, matching the AccountListener interface.

Tests should pin the observable calls against a mocked CredentialsClient. Sign-out with a non-null account calls `disableAutoSignIn` exactly once. Retrieval calls `request` with password login supported and attaches a kind-0 callback. A save with a password calls `save` with the matching id and password and attaches a kind-1 callback. A save with a null password never touches the client, but the token is still stored. For the callback, a failed kind-0 task with status code 6 should attempt a resolution, and other resolvable errors should sign out.